NetworkUtils compares SDK levels and builds its required network-capability list from bare numbers (24, 28, 12, 16, 21). Readers have to look up what each number means, and only a comment documents it. Replace these with the platform's named constants so the intent can be read directly. The behaviour must stay exactly the same.

Today isApi24OrAbove compares Build.VERSION.SDK_INT against a literal 24. hasInternetCapability starts a list with 12, appends 16, and appends 21 when a local sdkInt copy of SDK_INT is at least 28. The comment above the method explains these as INTERNET, VALIDATED and NOT_SUSPENDED from API 28. The code works, but the meaning sits only in that comment and could drift from it. The SDK already defines these values, so I'll use Build.VERSION_CODES.N and P and the NetworkCapabilities NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_SUSPENDED constants.

I'll also drop the sdkInt local and read SDK_INT inline, since it is used only once. Because these are compile-time constants with the same values, the list contents and conditions stay identical, including the >= comparison on P. The rest of the method, from the isEmpty check on, stays as is. NET_CAPABILITY_NOT_SUSPENDED only exists from API 28, but it's a compile-time constant that gets inlined, so referencing it inside the P guard is fine. A test should pin down that the list holds exactly the first two capabilities below P and all three at P or above.